The SSR ramdump settings screen offers two visible choices, "Disable SSR Ramdump" and "Enable SSR Ramdump". In the code, though, the radio group and its buttons have names that speak of an error action, "auto download" and "reset". Anyone reading the load or save logic has to map those names back to disable and enable, which makes it easy to wire a value to the wrong button. The names should say what each control actually means, in this screen and in the matching host ramdump screen. Nothing the user sees or any saved value should change.

This activity inflates `modem_ramdump_config` and binds `RadioGroup01` as `ErrorActionRadioGroup`. It binds `RadioButton01` as `btnAutoDownload` and `RadioButton02` as `btnReset`. In `onCreate` it relabels the first button "Disable SSR Ramdump" and the second "Enable SSR Ramdump", and hides `btnNoAction`. It then checks a button based on `osUtils.getRamdumpSsr()`: 0 checks the first button, 1 the second, 2 the hidden one, and any other value falls back to the first. In the save listener, the first button maps to `ramdump_ssr = 0` with `set_modem_debug_nv = 1`, and the second maps to 1 with the flag at 0. The logic is consistent. The problem is only that the field names describe a different purpose than the labels. Reading `if (selectedId == btnAutoDownload.getId()) ramdump_ssr = 0` gives no hint that this is the "disable" branch.

I'll rename the Java fields to `ramdumpRadioGroup`, `btnDisable` and `btnEnable`, and leave the layout IDs alone. Renaming `RadioGroup01`/`RadioButton01`/`RadioButton02` in the XML would also be more descriptive. However, the layout is shared at least with the host ramdump activity, and probably with other screens that use the same buttons for other meanings. Field names are local to each activity and carry the meaning that only this screen gives the buttons, so that is the right place for the fix. `btnNoAction` keeps its name. It still makes sense, and it is still referenced both when value 2 is read and when it is saved.

The sibling `ModemRamdumpConfig` follows the same pattern with "Disable Ramdump"/"Enable Ramdump" and `Utils.getRamdumpHost()`. It gets the same renames so the two screens read alike. The inner `btnSaveListener` in each class uses the old names, so those references must change too. I should also search the project for any other use of the old field names, though as private fields they probably have none.

I must not change behaviour while doing this. The two screens handle an unexpected value differently. The SSR screen checks Disable for any value other than 0, 1 or 2. The host screen goes to its else branch, and its comment says that leaves no button checked and shows the error dialog. The preference write in the SSR save path still happens before `setRamdumpSsr`. The inverse relation between the chosen value and `set_modem_debug_nv` also stays as it is. This is purely a renaming.

A test should pin the mapping so that a future swap of the names would be caught. Reading 0 should check `RadioButton01` and reading 1 should check `RadioButton02`. In the SSR screen, an unknown value should check `RadioButton01`. Saving with the first button selected should write 0 and set `set_modem_debug_nv` to 1, and saving with the second should write 1 and set it to 0. Those results should be identical before and after the rename.